The club banner ad's title and close icon are wired up inconsistently with the rest of the app's resource-based composables. They go through a separate icon indirection and pre-resolved strings. The banner should reference its title text and close drawable directly as Android resources, so it builds cleanly and stays consistent with its siblings.

Right now ClubBannerAd passes stringResource(R.string.ad_banner_title) into bodySmallHighlightedTextRes. It also takes its close icon id from Icons.IcClose.iconId, which is why the unnamed.Icons and unnamed.iconId imports exist. The "Res" suffix on bodySmallHighlightedTextRes and TandemIconRes suggests both expect raw resource ids and resolve them internally. If so, handing the text helper an already-resolved String is the mismatch, and I should confirm that against its signature. The Icons/iconId layer looks like an extra hop that isn't needed when R.drawable.ic_close is available.

I'll pass R.string.ad_banner_title straight through and use R.drawable.ic_close for the icon. That lets me drop both unnamed imports and keep only unnamed.R. I still need to check that an ic_close drawable actually exists in that R. The other callers of Icons likely change alongside this. A preview or screenshot test should confirm the title text and close icon render and that tapping the icon still calls onAdClosed.